Turning "allow mobile download" on or off in settings is saved and reaches a running new-style download manager. The older download manager only picks up the setting when it starts. A running older manager keeps acting on the old value until restart. Flipping the switch should affect both managers at once.

Today onCheckedChanged in SettingActivity writes "allow_mobile_download" into CachePreferences and posts a DownloadSwitchEvent on the EventBus. The comment says the saved value is read at start and the event informs a running manager. In practice only VMDownloadManager is probably listening for that event. The older DownloadManager in ui.download reads the preference when it starts and then never hears of a change. A download already running in it ignores the user's choice. DownloadManager already exposes onSettingChange through its getInstance singleton. The direct fix is to call that right after saving and posting. I could make the old manager subscribe to the EventBus instead, but that means touching code that already has a hook for exactly this.

The order matters. The preference must be written before onSettingChange runs, so the manager re-reads the new value. I still need to check that getInstance is cheap and safe to call when no download is active, and whether it creates the manager on the way. I also need to update the comment so it names both managers. A test should toggle the switch while an old-style download is active on mobile. It should check that the manager pauses or resumes to match the switch. It should also check that the new manager still gets the event.